The test suite repeats the same login steps (type account, type password, tap login, wait) in many places. Each copy waits on a slightly different condition, which makes them inconsistent. Tests should log in any account with any password through one shared path that waits the same way everywhere.

Today the base-class `login()` builds a `LoginActivity` and types the seeded 13800000000 / abc12345 pair. It then waits for `AjfApp.getInstance().hasAccount()`. Several tests copy those steps by hand because they need a different account, a changed password, or a login screen reached from another activity. One waits on `isFinishing`, another on `peekNextStartedActivity() != null`, and the base waits on account state. Waiting on `hasAccount()` can return before the screen has handed over, so a following `next(...)` call may race. I'll give the base class a helper that takes an existing controller plus account and password. It waits until the login activity is finishing, and `login()` delegates to it.

Accepting a controller rather than building one matters. The AccountTab and ResetPwd tests reach login through `next(...)` from another screen, so they can pass that controller straight in. I then replace each inline copy in PaymentTest, AccountTabTest and ResetPwdTest with the helper. PaymentTest's user has no ipsAcctNo, so I should check that its login still finishes the activity rather than only starting another one. The existing tests should still end on the expected next screen.